Several custom views read their tint and background colors from styled attributes through an unclear `k.b(typedArray, index)` helper. No one can tell what it does or whether it throws when an attribute is missing. The color reads should use a clearly named, documented accessor that keeps the current fail-and-ignore behavior.

Today VideoProgressBar calls `k.b(typedArray, 1)` for the progress tint and `k.b(typedArray, 0)` for the background tint. Each call sits inside runCatching, so a failure leaves that tint unset. The typed array is recycled only after both reads. The name `k.b` is unclear and says nothing about the contract the runCatching relies on. I want to switch to the AndroidX core-ktx extension `getColorOrThrow`. It throws when the attribute is not defined, which matches how runCatching is used here, and it reads plainly as a method on the TypedArray.

The same helper appears in TabbedPageTabsContainerDefault and ArticleWidget, so those move over at the same time. Other callers probably need a look too. The attribute indices stay as they are, and so does the recycle order.

A test should pin two things. A defined color attribute tints the progress and background layers. A missing attribute leaves the view untinted without crashing.